The offer screen uses the HTTP client class to record and query which apps are installed. It reads the "setups" list from callback URLs, checks whether an offered package is already on the device, and adds packages when they are launched or queued for download. Installed-app tracking is not networking, so having it live on HttpClient2 mixes two concerns. That makes the client harder to change or reuse, and the tracking harder to find. Installed-app bookkeeping should live in its own home. The screen's behaviour must not change: the same packages are recorded, checked and added as before.

In this activity, installed-app state is read and written through static calls on HttpClient2. recordInstalledApps is called with the "setups" query value from the parsed URL when that value is non-null and non-empty. getInstalledPackages().contains(pn) decides whether to launch an offered app and put it into NetAgencyOfferHelpService.monitoredApps. addPackage(app.packageName) runs in three places: when an app is newly added to monitoring, in both the click handler and the sign-in path, and when a download is queued after AD_ID goes into downloadedIds. None of this is HTTP work. The coupling comes from the state having been parked on the network client.

I am moving that state and its three operations into a dedicated InstalledApps holder and pointing every call site at it. The method names and signatures stay the same, so each change here is a swap of receiver. I prefer this to leaving thin forwarding methods on HttpClient2. Forwarders would keep the wrong dependency alive and let new callers keep reaching for the client. Because the calls are static, there is no instance to wire in. The main risk is divergence. If any other class still reads or writes the old HttpClient2 collection, the two sets of data would split: a package added here would not be seen there. So I need to search the project for every remaining HttpClient2.getInstalledPackages, addPackage and recordInstalledApps use and move them all at once. I also need to check the old storage is gone, or at least unused.

Edge cases to keep intact: the empty and null "setups" guard stays in this file. Whatever parsing recordInstalledApps does, probably splitting a delimited package list, has to move unchanged. The set should keep its current initial contents. A test should record a setups string, then assert that getInstalledPackages contains those packages. It should also check that addPackage makes a package visible to the same contains check this activity relies on.